The test Javadoc in DialogContentsTest, and in the other test classes, is tagged with short codes such as "J2", "J15", "J16", "A26" and "Issue 22". These refer to some outside tracking list that a reader of the code can't look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In DialogContentsTest the class comment lists the dialog, toast and QR content with "(J2)", "(J15)" and "(J16)" after them. The two test methods open their comments with "J2:" and "J15, J16:". Nothing in the code defines these codes. The other test classes follow the same pattern with "J1"–"J14", "A26", "issue 8", "Issue 12", "Issue 21.3", "Issue 21.5" and "Issue 22". I'll strip the references and leave the prose describing the behaviour as it is, only capitalising the first word where a tag used to come before it. Rewriting the descriptions or moving the codes into test names would go further than needed.

This is a comment-only edit, so no test logic, assertions or method names change, and there is nothing new for a test to pin down. I'll sweep the remaining test files the same way and check that the tests still compile and pass unchanged. I'll also look for any stray tags in mid-sentence, such as "(issue 21.5)" or "(issue 8, J14)", rather than only at the start of a comment.